Pull-to-refresh on the weekly reading category list breaks in two ways. Refreshing before a category has been chosen fires a pointless request, and the spinner never stops. A response body that Gson can't parse crashes the callback instead of showing the data-error toast. Both cases should end the refresh cleanly.

Right now onRefresh passes mCid straight to getCurrentListData, even when mCid is still negative. A negative value probably means no category has been selected yet, so the request has no valid target and the spinner has nothing sensible to wait for. I'll add a guard: if mCid < 0, call srl_refresh.setRefreshing(false) and return. That way the gesture ends visibly without a network call. Disabling the SwipeRefreshLayout until a category exists would also work, but it means tracking enabled state in several places. An early return keeps the fix in one spot.

In the response callback, Gson's fromJson runs before the try block. So a malformed body throws before the JSONObject check, and the catch that shows the data-error toast never runs. Moving the parse inside the try sends Gson failures down the same error path. The views stay unchanged and the spinner has already been stopped above. Tests should cover refresh with a negative mCid, which should make no request and stop the spinner, and a non-JSON response, which should show the toast and not crash.